The home and detail item providers still reach the header wrapper through its old package, app.holder, and its old `value` field. The wrapper now lives in listitem, is generic, and exposes its payload as `data`. Those callers need to follow the wrapper so the project compiles again and header sections (limit-buy, store menu, banners) keep binding their HeaderItemModel.

In HomeSectionProvider, case 3 (the limit-buy section) and the fall-through store-menu branch both cast `data` to HeaderItemWrapper and read `.value` to get the HeaderItemModel. That model drives the click listener on rl_limitbuy_section and the `sub_bg_color` background, which is set only when the value starts with "#". With the wrapper moved to listitem, carrying a type parameter and naming the payload `data`, the import and both field reads no longer resolve. I could add a `value` alias on the wrapper or leave a shim class in app.holder, but that keeps two names for one thing. Pointing callers at the real class is cleaner.

This Java file can keep the raw cast `(HeaderItemWrapper) data`. The Kotlin DetailItemDelegate needs `HeaderItemWrapper<*>` in its casts, including the nullable one in case 23. DetailItemProvider only needs the import and field changed. None of this should change behaviour: the same model is read and the colour guard stays as it is. Worth checking that nothing else still imports app.holder. A Robolectric test that opens MainActivity and switches tabs to HomeFragment would probably catch any caller missed here.